The presenter that picks people from the live view uses local names that say nothing about what they hold: the lists of users and departments taken from a load response are called users3 and deps3, and the department id read from each online-count entry is id1. Anyone reading the code has to trace each value back to see what it is. I want these locals named after their contents, so the load handlers and the online-count matching read plainly. Behaviour must not change. The same kind of cleanup is being applied to similar presenters.

In both load success handlers, the presenter takes newData.getUser() and newData.getDep() into locals called users3 and deps3. It builds a list with departments first and users after, hands it to activity.updateLevelData, and in the first handler passes the same two locals on to startRefresh. The online-count callback loops over the DepartmentOnlineCount entries. For each one it builds a string, id1, from getDEPARTMENTID() and compares it with TextUtils.equals against the id of each department in deps in turn. When it finds a match it copies OLSUM and USERSUM onto that department and breaks out of the inner loop. The numeric suffixes hint at copies that no longer exist, and id1 hides that the value is a department id.

I'll rename the locals to users, deps and departmentId. Inside these lambdas the name deps does not shadow the deps used in the online-count callback, because they live in separate scopes. I still need to check that no enclosing scope or field named users or deps makes the new names ambiguous or gives a compile error. The second handler still calls startRefresh with newData.getUser() and newData.getDep() instead of the locals. Passing the locals would be tidier, but it is the same list references, and I'm keeping this change to names only. The inner index i1 could also use a better name, but I'm leaving it so the change stays narrow.

Nothing about order, matching or refresh calls changes, so there is no new behaviour to test. An existing or quick test should confirm three things: departments still come before users in the list given to updateLevelData; startRefresh still receives the same user and department lists; and counts are still applied only to the department whose id matches the string form of DEPARTMENTID.